Several classes repeat the same null-check, try/close/catch block in their finally clauses when closing input streams, and each one logs a close failure differently. Closing a stream should be handled the same way everywhere, with less duplicated boilerplate to maintain.

In MimeTypes, the finally block that follows loading the mapping properties checks inputStream for null and closes it in its own try/catch. If close fails, it logs an error saying the mapping file MimeTypeMapping.properties could not be closed. AfariaAsyncTask does the same for seedStream, but it logs at debug level. This is the same pattern copied from place to place with nothing specific to either class, so I want one shared helper in the util package, FileUtility.closeStream, to own it. Other call sites probably need the same treatment.

The helper has to accept null, because the open call inside the try can throw before the stream is assigned. It also must not throw, so nothing from close hides the earlier IOException already handled in the catch. The file-specific close message goes away, and any logging of close failures belongs in the helper. A test should check that closeStream does nothing on null, closes a real stream, and swallows an IOException raised by close.